The device-info screen (设备详细信息) gets its presenter and view types from a loose, flat package, with an interface/Impl naming pattern. This does not match the per-screen contract and presenter packages that the other activities are moving to. I want this screen organized the same way so the MVP wiring is consistent and easy to find. Its behaviour should stay the same.

Right now SheBeiInfoActivity extends BaseTitleActivity with SheBeiInfoPresenter as its type parameter. It implements SheBeiInfoView, and both come from the catch-all `unnamed` package. In initView it builds a SheBeiInfoPresenterImpl. The other screens, such as QianShou, WxXinXi, Wxrwwxinfo and PingZheng, are being regrouped so that each has a contract holding its view and presenter types. Each also has a presenter class in a presenter package. This screen needs the same shape, or it becomes the odd one out.

So I will import SheBeiInfoContract and the presenter-package SheBeiInfoPresenter. The activity's generic bound and implemented view will point at SheBeiInfoContract.SheBeiInfoPresenter and SheBeiInfoContract.SheBeiInfoView. The presenter construction in initView moves to the new types. I will follow the pattern the sibling activities use, not invent a different one. Whatever the presenter call resolves to still needs a look: it has to be a concrete, constructible class that accepts the view. I also need to confirm the old `unnamed` types are no longer referenced anywhere. The rest of initView should not change: the title and setLeft(true). A quick check should open the screen and confirm the presenter is non-null after initView and the device data still loads.